HaKmBrowser carries throwaway local variables that only copy a value before it is used: a boxed Integer from mIndexLst that is copied into an int, and a copy of the clicked position. They add noise and static-analysis warnings. These should be tidied away without any change in behaviour.

Two spots in HaKmBrowser hold values in locals that add nothing. When the name list is filled, the loop copies mIndexLst.get(i) into an Integer and then into an int subIndex. The list element can go straight into the int. In the item-click handler, for directory entries with type 0, position is copied into a local selection that is used only once, to set hRecord.selection. I use position there directly. Other classes are getting the same cleanup of single-use locals, so this keeps the code base consistent.

Behaviour stays the same. Unboxing still happens when the element is assigned to an int, so a null entry in mIndexLst would throw just as before. The history record still stores the clicked position before the new HaDirHistoryRecord is pushed. Nothing else in the file depends on these locals. No new test is needed. A navigation check that going back restores the earlier selection would confirm nothing changed.